The editor job tests for CreateVideoActivity and SingleEffectActivity each spell out the same long sequences: picking the bundled theme and then one handed back by the theme store, adding a bundled sticker and then a set from the sticker store, and writing text on the text screen. The copies must be kept in step by hand, and each test is hard to read past the repetition. These round trips should be written once and shared by both tests. Each test should keep exactly the checks it makes today, so coverage of both editors stays the same.

Right now the CreateVideoActivity test runs three round trips inline. For the theme, it clicks the first child of effectLayout and expects themeName "/theme1". It then clicks llMoreEffect and checks that the started activity is ThemeStoreActivity. It unzips theme1.zip from the assets into the zip path under "Bubbles" and sends back RESULT_OK with result "Bubbles". Last, it expects "/Bubbles" and two children in the theme layout. The sticker trip and the text trip on TextnewActivity follow the same pattern. The SingleEffectActivity test carries copies of the theme and sticker steps that are nearly word for word the same. The only real differences are the activity variable and the steps around each block.

VideoJobs already holds shared steps for these tests, such as item() for laid-out RecyclerView rows, so it is the natural home. I'll add static helpers that take a plain Activity. The steps only use findViewById, getAssets and shadowOf, so neither editor type is needed. Because of the asset opens, the helpers declare IOException. The theme helper keeps all of its assertions, including the themeName checks and the count of two. The sticker helper keeps the visibility check on stickerLayout and the single child in llContainer, then ends on the store result. The text helper, writeText, takes the string so the caller still decides the content ("Trip" here).

The panel-opening clicks need care, because the two editors differ there. Both tests click ll_ivoverlay_click themselves, and SingleEffectActivity also asserts that selectEffectLayout is visible. So opening the overlay stays in the caller, and the theme helper starts with the panel already open. For stickers, SingleEffectActivity first clicks ll_iveditview_click and CreateVideoActivity doesn't, so the sticker helper begins at ll_ibAddStrickers. Assertions on stickerArrayList also stay in the callers: that field belongs to each concrete editor and isn't reachable from Activity. This covers the "/Party/" check and SingleEffectActivity's size of 4.

In the CreateVideoActivity test I still need the llContainer ViewGroup locally. After the text trip it asserts two children, and that check stays where it is. With the inline code gone, several imports become unused and should go: Looper, View, EditText, LinearLayout, RecyclerView, FileZipOperation and Glob. I'll confirm nothing else in the file still uses Looper or View before removing them. The SingleEffectActivity test gets the same cleanup for EditText, LinearLayout, RecyclerView, FileZipOperation and Glob. VideoJobs, in turn, needs Activity, ViewGroup, EditText, LinearLayout, MyApplication, FileZipOperation and Glob. Its class comment should also say it now covers the store and text round trips.

Another option would be a shared base test class with these steps as instance methods. But VideoJobs is already a final utility with a private constructor, and the tests already call into it. Static helpers keep that shape and don't tie the two test classes together by inheritance.

This is a move of test code with no change in behaviour, so the check is that both tests still pass with the same assertions. Each helper should keep every assertion it takes over, so a failure in either editor still shows up at the same step. The callers' own checks on stickerArrayList and child counts stay in each test, so each editor's specific behaviour is still covered.